HomeActivity no longer compiles cleanly now that the values delivered to its LiveData observers are typed as nullable. The general error observer must handle a missing value without crashing, and the post-ETW operation hook needs a signature that type-checks, so the app builds and behaves as before.

The generalError observer in HomeActivity passes the emitted value straight to showGenericErrorScreen, reading its type and errorCode. That assumes the value is non-null. The compiler now probably types it as nullable, which matches what the related activities face: ConsoleUpdateActivity adds a null branch to its event when and falls back to orEmpty for the error code, and BaseActivity's connection-problem handler accepts a nullable message. I could force-unwrap with !!, but that only turns a compile error into a runtime crash. Instead I wrap the call in a null-safe let, so a null emission is ignored and no error screen appears.

addPostEtwOperation currently takes a lambda with HomeActivity as receiver. I change it to a plain function that takes HomeActivity as a parameter, probably to match how postEtwOperations is declared or how the operations are invoked. Any caller whose lambda relies on an implicit this needs checking, since it must now use the parameter. A test should cover two things: a null generalError shows no error screen, and a non-null one still shows it with its type and errorCode.